The encrypted-stream reader stops early when the data contains a byte of value 0xFF, because it mistakes that byte for end of stream. Read errors are only logged, and the caller then gets 0 chars with no error. I want the whole stream read, and read failures reported to the caller.

In the line-reading loop, the value from `in.read()` is cast to `byte` before it goes into `b`. Because `b` is then compared with -1, it is probably an int. The cast turns a genuine 0xFF byte into -1, so the `b == -1` test sets `isEOF` and the rest of the stream is silently dropped. Keeping the raw int from `read()` keeps real data bytes in 0–255 and leaves -1 for true end of stream. The `b != 0xA` loop test still behaves as before for ordinary bytes.

The catch block shows a message box through `CxLogger` and then carries on. The line comes back empty, `isEOF` is false, and `read` returns 0. A caller that loops on 0 can spin or lose data without knowing. I keep the log call and then throw an `IOException` that wraps the cause, which fits `Reader.read`'s contract. Wrapping also covers non-IO exceptions. On that path `buffer.close()` is skipped, which is probably harmless for an in-memory buffer, but I should check. The comment that links the 0 return to caught errors no longer holds. Tests should cover input containing 0xFF, which must be fully decoded, and a failing underlying stream, which must make `read` throw.